The hand-written RankingItemBinding routes its `user` variable by the hard-coded number 262, both in setVariable and in the property-change notification. Whenever the generated variable table renumbers, this binding quietly stops accepting or notifying its user. It should follow the generated id for `user` instead.

Right now setVariable in RankingItemBinding matches the literal 262 to call setUser, and setUser calls notifyPropertyChanged(262). That number only holds while the data-binding build happens to give `user` that slot. Any new or renamed variable in the module can shift the ids. setVariable would then return false for the real id, so the User never reaches the row and no rebind happens. The two 262s also have to agree with each other by hand. The same flaw shows up in many sibling bindings, for example 130 for listener and 279 for viewModel.

I'll import com.mivator.main.BR and use BR.user in both places. Because BR fields are compile-time constants, they still work as switch case labels, and a missing field fails the build instead of failing at runtime. I'm not hand-maintaining a local constant, because that could drift the same way. A test should pin down that setVariable(BR.user, user) returns true and stores the user.